SplashActivity carries redundant Kotlin code that draws compiler and IDE warnings. There is an unnecessary cast of the activity to Activity, plus a local variable that merely shadows the activity's own intent property. Clean these up so the code is warning-free and easier to read, without changing behaviour.

In the force-exist check, when the activity is not the task root, the code copies intent into a local val that shadows the property of the same name. It then tests intent != null, the launcher category and ACTION_MAIN. The copy adds nothing. Within that expression, the property's platform type Intent! lets these calls compile without any smart cast, so I can drop the local and read the property directly. In the permission loop, shouldShowRequestPermissionRationale is called with `this as Activity`. SplashActivity extends BaseActivity, which is presumably an Activity subclass, so the cast is redundant. Once it goes, the android.app.Activity import is unused and should go too.

I keep both edits purely cosmetic. The null check, the category and action tests, and the ordering of the rejectPermissions and needPermissions bookkeeping all stay as they are. Nothing new needs a test. The existing launch and permission flows should behave identically, and the main check is that the file still compiles cleanly against BaseActivity's type.